Several Compose layouts get their row and column arrangements from an unclear static holder, `Y.k_2.a` and `Y.k_2.c`. Readers cannot tell which arrangement is meant. The layouts should name the standard start (horizontal) and top (vertical) arrangements directly, so their intent is readable and their behaviour stays unchanged.

In this content lambda, the row's measure policy is built with `RowKt.rowMeasurePolicy(Y.k_2.a, S0.c_2.l, composer, 48)`. The first argument is a horizontal arrangement taken from the opaque `Y.k_2` holder. In the related screens, `Y.k_2.c` fills a slot typed `Arrangement.Vertical`, and locals named `top` and `verticalStart` receive it. That makes it the top arrangement, and `Y.k_2.a` is probably the start arrangement in the row calls. I plan to call `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.getTop()` instead, rather than renaming or wrapping the holder, so nothing depends on `Y.k_2` at these call sites.

This is only safe if `Y.k_2.a` really is `Arrangement.Start`, which I still need to check. If it is some other arrangement, spacing changes silently. The same swap applies in the other screens: IconTitleScreen, VerificationStatusScreen, DocumentStatusCardKt, WalletPaymentItemContent and StatusBody. A screenshot test of each layout should show that placement is unchanged.